The native express ad holder cannot run without a native library. Its load, destroy, setPresenter, getAdType and all five listener callbacks are declared `native` with no Java body. Without that library, nothing loads, a ready ad is never shown, and closing an ad never clears it.

These methods should behave in plain Java, the way the banner, float icon and splash holders are meant to:
- Loading requests an ad.
- A ready ad is stored and queued for display.
- Failure marks the ad not ready.
- Closing tears it down.
- The ad type is reported per renderer so express slots can be told apart.

Today `NativeExpressAd` is mostly a shell. The listener's `onAdReady`, `onAdShow`, `onAdClick`, `onAdClose` and `onAdFailed` are `native`. So are `load`, `destroy`, `setPresenter` and `getAdType`. Only `presentView` and a few others have Java bodies. All behaviour depends on a native implementation being registered, and I want it readable and runnable in Java.

The banner holder I'm touching follows one lifecycle, and I'll match it.
- `onAdReady` keeps the `VivoNativeExpressView` in `nativeView`, sets `ready`, and posts a `NativeExpressTask` for this holder, which probably leads to `presentView`.
- `onAdFailed` only clears `ready`.
- `onAdClose` calls `destroy()`.
- `onAdShow` and `onAdClick` stay empty.
- `load` builds a `UnifiedVivoNativeExpressAd` from `activity()`, `adParams` and the listener, then calls `loadAd()`. I don't keep the SDK object in a field, because the view arrives through the callback. That means `destroy` has no SDK handle to release, unlike `BannerAd`.
- `destroy` clears `ready`, drops `nativeView`, and calls `presenter.elsaNor()` so the renderer takes the view away.
- `setPresenter` just stores the `AdRenderer`.

For `getAdType` I return `presenter.getClass().getSimpleName()`. Native express ads are distinguished by the screen slot that renders them, and a fixed string would lump them all together. Both `destroy` and `getAdType` dereference `presenter`. Whether callers always set it before loading still needs a look; `BannerAd` and `SplashAd` guard that call and this holder doesn't. `pause` and `isReady` stay `native` for now.

A test should pin down the following:
- After `onAdReady`, `ready` is true, `nativeView` holds the view, and a task is posted.
- After `onAdFailed`, `ready` is false.
- `onAdClose` clears `ready` and `nativeView` and calls the presenter's `elsaNor`.
- `getAdType` returns the renderer's simple class name, so two different renderers give two different types.